Moving hosts into a group, or out of any group, does not stick today. The list refreshes and a sync may start, but the hosts' stored group never changes. Each moved host should keep its new group, including "no group", and carry that change into the next sync.

Right now `SyncController.processHosts` does three things. It returns early if the activity is finishing or the list is empty. Otherwise it calls `hostsListener.onChanged(null)` and, when the user is logged in, moves on to sync work. The `groupId` argument is never applied, so nothing about the hosts is written and the move is lost. To fix this, after the early return and before the listener call, I look up each `Host` through the host DB adapter by its local id. I set its group to `groupId` and store it through the hosts API adapter's `putItem`. I use `putItem` rather than a plain local update because it probably also marks the record for the next sync. That needs a look, as does whether it persists the model locally.

A null `groupId` has to pass straight through, because it means taking the host out of any group. A host with no stored model is skipped rather than failing. Because the write happens before `onChanged`, the refreshed list already shows the new group. A test should move a host into a group and check its stored `groupId`, then move it out and check for null.